The exercise screen test's prize helper looks up the latest popup window through ShadowApplication.getInstance(), which newer Robolectric versions deprecate or remove. The test suite should keep compiling and still find the prize popup once Robolectric is upgraded.

Right now the prize helper taps until a draw happens, then polls ShadowApplication.getInstance() three times: twice inside the waitUntil condition to check that the latest popup window exists and is showing, and once more to return it. That static singleton accessor is the legacy way to reach the application shadow, and it is probably going away with the Robolectric upgrade that the other changed files suggest. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf.

I resolve the shadow once into a local before waiting and let the lambda capture it. This avoids repeating the lookup, and the shadow object stays the same for the whole test, so capturing it is fine. The behaviour stays the same: the helper waits for a non-null popup that is showing, then returns it. shadowOf is presumably already reachable here, perhaps through ScreenTest or a static import; I still need to check that. Other tests that call getInstance() probably need the same treatment.